The balance log screen never really loads older entries. Pulling up to load more asks the server for the same data again, because the request doesn't say which page it wants. When a later page comes back, it is treated as empty and the "no records" view appears. Users should get the next page of money logs added below the rows they already have.

In AccountBalancesActivity, onLoadmore bumps page from 1 to 2, but sendReq builds the Account.info map from Getbyuid with only the user id. The server therefore can't tell the pages apart. SetAdapter also only accepts a non-empty list while page == 1, so any result on a later page shows ll_has and returns. The fix is to put "page" into the map for Account.info and relax SetAdapter's guard so that any non-empty list passes. For an empty list, ll_has should be visible only on page 1. On later pages it stays hidden so the rows already loaded remain. The early return still relies on onSuccess having finished the refresh. I'll update the comment in onLoadmore to match.

I'm also turning off setHasFixedSize, since the list now grows as pages are appended. The test should sign in and start the activity with a first page containing "Withdraw", and check that page is "1". Then a load-more pull returning "Older" should send page "2", leave both texts on screen, and keep ll_has hidden.